The colored-text type used for carousel titles and subtitles has an unclear numbered name that says nothing about its role. It should get a descriptive model name, used consistently by the carousel presentation model and everything else that holds titles or subtitles, so the code is easier to read.

Today MiniSnippetsCarouselPresentationModel declares its title and subtitle fields, and takes its first two constructor parameters, as ColoredText2. The trailing number is unclear and hides that this is a domain model for styled text. I will rename the type to ColoredTextModel. It is a plain type rename: no field names, nullability or behaviour change. I will leave the constructor parameter names coloredText2 and coloredText22 as they are, to keep the change small. Renaming them is cosmetic and can happen later.

Every reference has to move together or the build breaks. OfflineShortcutEpoxyModel imports the type and reads shortcutModel.title into local variables, so ShortcutModel probably changes too. The new carousel, door-to-door and redesign state models should use the new name from the start. I still need to search for any remaining ColoredText2 references. No runtime behaviour changes, so a successful compile plus the existing equality and binding tests is the check.